Leaving the rankings tab while its four score rings are still filling up crashes the app. Each ring counts up step by step on a background thread, and a high score such as the fans ring's 128 takes over a second to finish. If the user leaves the screen before the rings are done, the still-running animation fails and the process dies. The animation should be allowed to finish or be dropped quietly instead. Leaving the screen at any moment must never crash the app.

Right now, once the scores are in, the fragment starts four separate threads. Each one loops from 0 up to its score inclusive, sleeping 10 ms per step. On every step it calls setProgress on the fragment's fields: progressBarWelfare, progressBarAsk, progressBarInteraction or progressBarFans. Those fields are bound views, and they become null when the screen is left, probably when the binding is torn down as the view is destroyed. A thread still in its loop then reads a null field on its next step. That throws a NullPointerException on a background thread, and the uncaught exception takes the app down.

My fix is to copy the four bound fields into final locals before the threads start. Each runnable then uses its own copy, so it keeps a reference to its ring no matter what happens to the field. I considered a null check on each step, but that still races against the field being cleared between the check and the call. Interrupting the threads when the view is destroyed would also work. However, that means keeping the threads around and wiring them into the lifecycle, which is more change than this crash needs. The label argument and the loop bounds stay exactly as they are.

A test needs to catch crashes on any thread, not just the test thread, so I swap in a default uncaught-exception handler that records every throwable. The test sets up MainActivity and selects the ranking tab. It checks that "128分" shows, then pauses, stops and destroys the activity, and sleeps past the ring's run time. It must then restore the original handler and assert that nothing was recorded.